When page help XML is loaded from an InputStream, the bytes are decoded with the platform's default charset, and the encoding the XML itself declares is ignored. Non-ASCII help text can therefore come out garbled, depending on the machine. The stream should be parsed so that the document's declared encoding governs how it is read. The stream should still be left open for the caller to close.

Right now createPageHelp(InputStream) wraps the stream in an InputStreamReader with no charset and hands it to the Reader overload. By then the characters are already decoded with the platform default, so the parser never sees the XML declaration's encoding. That is the cause of the mismatch. Passing a charset to InputStreamReader would only swap one guess for another. The real fix is to give the parser raw bytes. I'll create the JAXBContext for the "oracle.mos.fwk.model.pagehelp" package and an Unmarshaller. I'll build an XMLStreamReader straight from the InputStream using XMLInputFactory, with IS_SUPPORTING_EXTERNAL_ENTITIES set to false. Then I unmarshal to HelpContext and return getPageHelp().

XMLStreamException isn't in the method's throws clause, so I'll wrap it in a JAXBException and leave the signature alone. The InputStreamReader import is no longer needed. Nothing here closes the stream, and the comment should say so. A test should feed a UTF-8 document containing non-ASCII characters and a non-UTF-8 one, such as ISO-8859-1 with the matching declaration. It should check that the text comes back the same whatever the default charset is. It should also check that the caller's stream is not closed.